The OOD (out-of-office document) attach flow still calls the old free-standing display-name helper and passes an `isForApi` argument to `DocumentDataItem`. Other parts of the project are moving away from both. This flow needs to compile and behave as before against that updated API.

Right now `ApplyOodViewModelAttachDocument.invoke` resolves a file path through `FileHelper.getFileNameFromUri`, returning early if there is none. It then gets the display name with the top-level `getDisplayName(context, uri)`, defaulting to an empty string. Once the size check passes, it builds a `DocumentDataItem` with `isForApi = true` and puts it first in the state list. The other files involved probably turn the display-name lookup into an extension on `Uri` and drop the `isForApi` parameter from `DocumentDataItem`. That means this call site has to use `uri.getDisplayName(context)` and stop passing the flag.

I'm keeping the `?: ""` fallback, the early return and the size bounds as they are, so the only change here is the API shape. Before dropping the flag, I still need to check whether anything downstream read `isForApi` to decide whether a document gets uploaded. If something did, that meaning has to come from somewhere else now. A test should pin down that an attached document keeps its display name, falls back to an empty name when none is found, and still lands at the head of the list with `isSubmitted` false.